The phone signup / find-account screen's Java data binding (PhoneSignupBinding) cannot use FindViewModel's state. It reads the view model's flows directly as fields: the ID, email, phone and code inputs, their hints and errors, the tab index, the loading state, the country and the submit-enabled flags. From Java those are currently reachable only through generated getters, and one of them, phoneSubmitEnabled, is private. The binding therefore fails to compile against the view model. The flows need to be readable as plain public fields from Java, with no change to their values or to how Kotlin code uses them.

Right now every state holder in FindViewModel is an ordinary Kotlin val. These include idInputFlow, idHintFlow, passwordHintFlow, tabIndexFlow, isLoadingFlow, the email and phone input and error flows, countryFlow, codeInputFlow and the combined submit flags. Kotlin compiles each of them to a private backing field plus a getter. PhoneSignupBinding is Java and accesses these members as fields, for example viewModel.idInputFlow. Against a private field with a getter, that does not compile. phoneSubmitEnabled is worse off, because it is declared private, so Java cannot reach it by any route.

There are two fixes. I can rewrite the Java binding to call getIdInputFlow() and the other getters, or I can expose the properties as real public fields. I'm taking the second route and marking each flow the binding reads with @JvmField. The binding has a large field-reading body tied to its dirty-flag bits, and editing all those reads adds churn and risk. Other view models in this same effort, such as TicketListViewModel, already expose their binding-facing StateFlows with @JvmField, and FormState gets a @JvmField for MemberFormBinding, so the annotation keeps the approach consistent. For Kotlin callers nothing changes: property syntax still works and the values are the same objects.

phoneSubmitEnabled also has to change visibility from private to public before the binding can see it. Its explicit StateFlow<Boolean> type stays. Its logic also stays: tab 0 is always enabled, tab 1 needs a non-blank email, and any other index is disabled.

There are a few constraints. @JvmField is not allowed on a property with a custom getter, so timerText, which is defined as get() = codeInputFlow, has to stay as it is. If the binding ever needs it, the binding should read codeInputFlow instead. I'm leaving the MutableStateFlow holders (idInputState, emailInputState, phoneInputState and the rest) unannotated, on the assumption that the binding observes only the read-only flows. I still need to confirm that against the binding's field list, including the private isCodeSentFlow. Declaration order also matters. Fields are initialized in source order, and emailSubmitFlow, phoneSubmitFlow, emailSubmitEnabled and phoneSubmitEnabled all combine flows declared earlier. Adding the annotation doesn't reorder anything, but I should not move declarations while doing this. The comment on each annotation names PhoneSignupBinding as the Java reader, so nobody later removes the annotation as noise.

This change alone does not make the binding build. Its imports also need fixing: FocusListener has to come from the callback package rather than java.awt.event, FormState's package changes, and the TextChangedCallback watchers become TextChangeWatcher. The constructor's mapBindings call needs the right name as well. I should check every field the binding reads from FindViewModel against this list, and check that any other Java binding touching this view model reads only names that are now fields.

For tests, the first check is simply that PhoneSignupBinding compiles against FindViewModel. At runtime, a test should confirm that each exposed field, read reflectively as a public field, is the same StateFlow instance the Kotlin property returns. A small behavioural test should also cover phoneSubmitEnabled now that it is public. It should be true at tab 0 and false at tab 1 with a blank email. It should become true at tab 1 once the email is non-blank, and be false at an index such as 2. That keeps the widened visibility from quietly changing behaviour.